Upload calls from the web side ignore the caller's `header` option, so tokens such as `token` never reach the server. The base64 upload instead sends the headers as JSON body content. The multipart upload adds a stray form field named "Content-Type". Custom headers should arrive as real HTTP request headers, and the form should carry only the file and formData parts.

In the OkGo path, `upJson(GsonUtils.toJson(headers))` tries to use the headers as a body. The following `upJson(GsonUtils.toJson(params))` then probably replaces that body, so the headers are simply lost. In the multipart path, the OkHttp `Request.Builder` never sets any headers. `addFormDataPart("Content-Type", ...)` writes a form part rather than a header, and the server receives an extra field it shouldn't see. That form-urlencoded value would also be wrong for a multipart body, which OkHttp types on its own.

The fix has two parts. For the OkGo call, I pass `headers` to `.headers(headers)` and send only params as JSON. For the multipart request, I drop the bogus part and set `.headers(Headers.of(headers.headersMap))`. I still need to check how `headersMap` is exposed and whether it can be null or hold null values, since `Headers.of` would reject those. The tests should send `header: {token: 'abc'}` and assert that the `token` request header equals "abc" on both paths. They should also assert that the multipart form no longer contains `name="Content-Type"`.